The account top bar is still wired to the old resource helper in the resource package. That helper is being replaced by a renamed utility class, and other parts of the project are moving to it. As long as this widget refers to the old class, it will not build once the old one is gone, and it keeps two helpers alive side by side. The top bar should resolve its colours and colour state lists through the renamed resource utility, and behave on screen exactly as it does today.

Right now AccountSdkTopBar imports resource.ResourceUtil and calls it in several places. It uses ResourceUtil.getColor with the values from AccountSdkFlags for the divider line (only in guest mode and when getLanguageType() is positive), the top bar background (getThemeType), and the title text (getCacheMode). setTextColorRes also calls ResourceUtil.getResources() twice. The first call tries getColorStateList(id) inside a try block that reports failures through ErrorReporter. The second is a fallback to getColor(id) when no state list comes back. The problem is only the name of the helper: the project is settling on ResourceUtils, and this file has to follow or it will not compile.

I am keeping this to a rename. I change the import and every call site, and leave the conditions, the order of calls and the try/catch around getColorStateList as they are. I could route the lookups through the view's own getContext().getResources() instead. That would change where resources are resolved and could behave differently if the shared helper is set up with a particular context, so I am not doing it here. I am assuming ResourceUtils offers the same static getColor(int) and getResources() signatures. That needs a quick check, and so do any other callers of the old class elsewhere in the project that would break once it is deleted.

There are no new edge cases. The guard that only applies a flag value when it is greater than zero stays, as does the fallback from a colour state list to a plain colour. A test, or at least a check by hand, should confirm that with theme, language and cache-mode flags set, the bar background, the divider and the title colour come out as before. It should also confirm that setTextColorRes still falls back to a plain colour when the state list cannot be loaded.